Tests cannot check what the web page gets back after the home screen hands off to SysRecActivity for a camera or QR-scan request. The answer is sent only when HomeActivity comes back to the foreground, and the test helper has no way to pause and resume it.

Page builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), plus the WebView. That works for requests the bridge answers right away. Now the scan-login handler also stores a SysRec and calls UIHelper.showSysRec, and the answer for that SysRec is probably delivered by HandlerIN once the home screen is back. A test then has to run SysRecActivity, have it finish, and walk HomeActivity through pause and resume. That needs the ActivityController, which is currently thrown away.

I'll keep the controller as a public final field beside home and web, and take home from controller.get(). Setup stays the same. Exposing the controller is simpler than adding pause/resume helpers to Page, and it leaves other lifecycle steps open to tests.

The new SysRecActivity test should pin down the flow: its back() calls page.controller.pause().resume() and then reads page.answer for the SysRec's action. For the camera case, it should check the answer's first field is "0".